The inhome repository no longer matches the shared core APIs it depends on. PrefManager now exposes provider params through a getter method instead of a property. Util now offers the TV check as a property rather than a function. InhomeInfoProxy's constructor uses different parameter names and has no ipv6 argument. The repository needs updating so it compiles again and still reports the same inhome information.

Right now getInhomeInfos reads PrefManager's providerParams property. When those params are missing, it treats inhomeCheckRequired as false. getTvInfo returns null early when Util.isTV() is false. The proxy is built with named arguments televisionInfo, wifiSSID, ipv6Available = false, coordinates and cellularInfo. The core surface has changed: PrefManager offers getProviderParams(), Util.isTV is a property, and InhomeInfoProxy takes tvInfo, wifiSSID, location and isCellular. I'll switch to those. Other callers such as the messages and main view models are moving to the same getters, so I'll follow that pattern rather than adding local aliases.

Dropping ipv6Available means I no longer pass false explicitly. I should check that the proxy either has no such field now or defaults it to false, and that nothing downstream still reads it. The null-params fallback stays the same. So does the pre-Android S behaviour, where TVs report null. A test should confirm that missing provider params give inhomeCheckRequired false, that non-TV devices get null tvInfo, and that wifiSSID, location and isCellular reach the proxy correctly.